The gallery item binding does not build cleanly against the rest of the app. It imports a video click listener type from a place where the listener no longer lives. It inflates its layout through helper calls whose names are unclear. Callers also cannot read back the bound listener or image Uri. The gallery list should inflate and bind its items through the standard data binding API.

Today `GalleryItemBaseBinding` imports `OnVideoClickListener` straight from `app.gallery`. The listener is nested in `GalleryAdapter`, so the import has to point there. The sibling `GalleryItemBinding` needs the same import, since its click callback reads `mItem` and hands the item's image Uri to it. `inflate` goes through `p.l.f.b(...)` with a component taken from `ViewDataBinding.b(...)`, and I can't tell what those calls mean. `DataBindingUtil.inflate` with the layout id, parent and attach flag does the plain job and uses the default component.

It stays a cast, so a binding of the wrong type still throws `ClassCastException`. Which binding comes back depends on the layout mapper matching the "layout/gallery_recycle_item_0" tag, and that mapper is also moving to the standard API. The class has abstract setters for the item and Uri but no way to read them back, so I'll add plain getters over `mItem` and `mImageUri`. A test should check three things: inflating gallery_recycle_item gives a `GalleryItemBinding`, each getter returns null before its value is set, and each returns exactly the object passed to its setter.